The HyprMX adapter never finishes starting. The SDK reports whether initialization succeeded or failed, but the adapter only logs that outcome, so anything waiting on the adapter's start is left waiting. Success should mark the adapter as started, and failure should mark it as not started.

The interstitial, rewarded and banner fetch paths also decide whether a placement already has a cached ad by checking caches other than the ones the HyprMX cached ads and their listeners now maintain. As a result, a failed or shown ad may not be forgotten, and a placement may never load again. Fetch should check and record ads in the same caches those listeners use.

Right now the HyprMX initialization listener only logs. `initializationComplete` logs success and `initializationFailed` logs failure, and the comment above them says neither changes adapter state. The adapter's start is asynchronous, though, and the only place that knows when it ends is this listener. So the start result never gets set. My fix is to complete the started future from inside the callbacks: `getAdapterStarted().set(Boolean.TRUE)` on success and `set(Boolean.FALSE)` on failure. I'm also rewording the comment so it says the outcome now completes the start.

I could set the started result right after handing the values to the wrapper, but that would be wrong. The wrapper only holds those values, and the SDK is initialized later, so an early result would claim the adapter is ready before the SDK is. Setting `FALSE` on failure matters as much as setting `TRUE`: without it, a failed initialization would leave callers hanging instead of giving them a clear "not started". I should check whether the SDK can invoke these callbacks more than once. If it can, I need to know how the settable future treats a second `set`. I expect the first value wins.

The second problem is the cache lookups in fetch. The new HyprMX cached ads and listeners keep their own bookkeeping. `HyprMXBannerBridge` removes a banner from `AdsCache.cachedAds` when the load fails, so the next fetch builds a fresh one. `HyprMXCachedRewardedAd` moves itself within `ProviderRegistry` from cached to displayed before `showAd`. If fetch keeps checking `InterstitialCache.ads`, `RewardedCache.ads` and `BannerCache.ads`, those removals never reach the map that fetch reads. A failed placement would probably look cached forever. So I'm pointing each path at the shared caches. Interstitials use `CacheRegistry.primaryCache`. Rewarded ads use `ProviderRegistry.registered`. Banners use `AdsCache.cachedAds`, and the local `bannerCache` variable becomes `AdsCache.INSTANCE`. The behavior stays the same: at most one cached ad per placement name, created, loaded and stored only when none is present.

One point still needs a look. For rewarded ads, fetch checks `ProviderRegistry.registered`, while the cached ad removes itself through `adsCache.getItems()` on the `ProviderRegistry` instance. I have to confirm that `registered` and `getItems()` are the same map. Otherwise a shown rewarded placement would stay blocked. I also need to check the interstitial listener's view of `CacheRegistry`. Any other readers of the old cache classes should be moved over or removed.

For tests, I want these cases pinned down:
- A successful initialization callback resolves the started future to true.
- A failed initialization callback resolves it to false.
- Fetching the same placement twice creates and loads only one ad per type.
- After a banner load failure, a new fetch for that placement creates a new banner.
- After a rewarded ad is shown, a later fetch for that placement loads again.